On the delicacy type screen, the list never loads when the top-data request comes back empty. Also, if a later page fails to load, the rows already shown disappear and an empty view appears. Failed later pages should keep the loaded rows, and a retry should request that same page again.

Right now the observer on homeGridTowOtherTop calls requestListData only inside the non-null branch, after updateUi and setData. If the top-data response is null, the list request never starts and the screen stays blank. I'll keep updateUi and setData guarded but move requestListData out of the null check, so every response triggers the list request. The list still waits for lat, lng and the top response, just not for the response to have data.

In the list callback, a null response shows delicacy_empty and hides delicacy_recycler whatever the page number. That wipes out a list that was already loaded. I'll split it. On page == 1 the empty view still shows. On later pages the rows stay and page is decremented, so the next load-more asks for the same page again. This probably relies on page having been incremented before the request, which I should check. finishRefresh and finishLoadMore still run in every case. Tests should cover a null top response that still triggers the list load, and a null response on page two that leaves the rows visible and resets page.